In the wrong-exercise list, rows recycled while scrolling carry stale content. An all-correct row can still show another row's wrong-item grid. A row with wrong items can still show the green "全部正确" text. Each row should show only its own status.

In the row binding, when err_numbers is null or empty, the code sets statusText to the green "全部正确" HTML. It leaves errorRecyclerView untouched. Otherwise it calls loadErrorNumbers(position) and leaves statusText untouched. Because rows are recycled, each branch inherits whatever the other branch last wrote on that view. That is the stale-content bug. The fix is to make both branches set both views. I clear the grid with setAdapter(null) in the empty case, and set statusText to an empty string in the other. I could hide the views with visibility instead, but that means restoring visibility in the other branch as well. Clearing the content is the smaller change and keeps the layout as it is.

I also update the comment above the check so it says that a recycled row keeps neither view from another row. A test should scroll or rebind a list that has both kinds of rows. It should check that an all-correct row has an empty grid, and that a row with wrong items has blank status text.